When new recommended items load, the top-three rank rows in them stay empty or stale, because the fill-in from the cached music and voice lists runs against the old list. Also, the rank-fill result reports success at position 0 even when the list has no rank item, so a caller can refresh the wrong row. Both should be correct.

In the load callback, `updateRankList()` runs before `recommendListLiveData.value = list`. The fill-in routine reads its items from `recommendListLiveData.value`, so at that moment it is walking the previous list, not the one just built. The new type 32 items never get their `rankLists` filled from `musicListCache` and `voiceListCache`. The fix is to publish the list first and then call `updateRankList()`, so it reads the new items. Observers get the list slightly before the rank rows are filled, but that happens in the same main-thread pass. I want to check that the rows are not bound before the fill lands.

The routine seeds `successIndex` at 0 and, past the early return, always returns `true`. With no type 32 item, that reads as "rank row at index 0 updated". I'll seed it at -1 and return `successIndex >= 0`. Now "nothing found" comes back as (false, -1). Several type 32 items still report only the last index. The early return for empty lists stays (false, 0).

I still need to check that callers read the boolean before using the index. A test should cover a fresh load with a type 32 item, where its rank rows get filled, and a list without one, which should give (false, -1).